The update badge on module cards builds its content inline, with its own hard-coded colours and icon, while the other module list content is composed through the shared module list lambda set. I want the update badge routed the same way, so it is defined in one place and still looks and behaves exactly as it does now.

Today the content of the update badge's animated visibility block calls labelItem directly. It passes the module_action_update string, a green background of Color(0xFF4CAF50) at 0.2 alpha, a darker green Color(0xFF2E7D32), a null fourth argument and the Download icon. I will replace that body with a call into ModuleListLambdas, handing it the visibility scope (this), currentComposer and a change flag of 0. A flag of 0 probably means the body never skips and just recomposes along with the surrounding block. Doing this keeps the badge consistent with how the other module list lambdas run and takes the styling out of ModuleCardBadges.

After that, the Color and Download imports are unused and can go, and currentComposer needs importing. The visibility condition isVisible && !removedState.value and the fadeIn/fadeOut transitions stay as they are. I still need to check that the indexed lambda reproduces the same label, colours, icon and null argument. A test should confirm that the badge shows the update text with those colours while it is visible, and disappears once the module is marked removed.